The data-binding classes for the thread list activity and related screens compare variable ids against bare integers such as 2, 3, 4 and 7. If the generated id table is renumbered, binding silently breaks: setVariable returns false and change notifications go to the wrong id. The ids should follow the generated table.

Today ActivityThreadListBindingImpl.setVariable treats 2 as the bookViewModel variable and 4 as the activity variable, and setActivity calls notifyPropertyChanged(4). Those numbers are only correct while the generated BR class happens to assign them. If a variable is added to any layout, the ids shift. Then setBookViewModel or setActivity may never be reached, or a property-change event is raised for the wrong field, and nothing fails at compile time. The other binding impls (thread detail, comment detail, detail thread, read book) have the same literals for topic, threadData and bookViewModel, and onChangeInclude uses a bare 0 where BR._all is meant. So they all have to change together, each with an import of co.ralvafen.stark.BR.

The alternative, keeping the numbers and documenting the mapping in comments, is fragile. The comments only restate the coupling and drift just as easily. Referring to BR.bookViewModel, BR.activity, BR.topic and BR.threadData ties each comparison to the real generated id. One catch: using BR._all as a switch case label needs it to be a compile-time constant, so I should check that in the generated class. A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.